When the pending order set empties, the background poll for avatar-like orders does not really stop: it comes back on every resume. Each time a new order id arrives after that, another poller is started next to the old one. Over a screen's lifetime these pile up and hit the server in parallel. The goal is exactly one poller while orders are pending and none once the set is empty.

Today `pollFromServer` launches a coroutine in `lifecycleScope` that wraps the loop in `repeatOnLifecycle(RESUMED)`. When `pendingOrderIds` is empty, the block returns, but that only ends the current pass. The outer coroutine stays alive and runs the block again on the next RESUMED. Separately, adding an id that makes the set size 1 calls `pollFromServer` again, which launches a second coroutine. The old one is still registered for future resumes, so pollers accumulate.

I could skip relaunching whenever an earlier coroutine exists. That fails because an idle earlier coroutine only re-checks on the next pause/resume, so a new id added while the screen stays resumed would sit unpolled. Instead I keep a `pollJob` reference. The loop cancels it when the set is empty, so polling ends for real. I only launch a new one when `isFirst` holds and `pollJob` is not active. A job that cancels itself reports inactive right away, so the next first id starts a fresh poller.

A test should check that emptying the set and then adding one id leaves exactly one active poller. It should also check that a pause/resume while the set is empty starts no polling, and that repeated adds while polling is active never start a second poller.